The comments in the ghost mob classes use short unclear names like bI, be() and d(8), while the code calls the same things moveSpeed, getDropItemId() and setFire(8). The comments should use the names the code uses, so readers can match each comment to the code it describes.

In EntityGhostOrange the header comment says the constructor sets bI to 0.5 and that be() gives mod_Bars.OrangeBar.itemID. Inside onLivingUpdate, the comment on the daylight burn check says d(8) needs nextFloat() under about 0.013. The code itself already uses moveSpeed, getDropItemId() and setFire(8), so the comments point to names that appear nowhere in the class. I will rewrite them using those names and leave the numbers alone. With brightness 0.6 the bound (0.6 − 0.4) × 2 is 0.4, and 0.4 / 30 is about 0.013, which matches the comment.

The sibling ghosts (Green, Purple, Red, Blue), the duck, the hedgehog and the dark zombie have the same stale names in their comments, so they get the same edit for consistency. The constant-returning overrides such as func_82193_c have no clearer name in the code, so they keep the name they have. The change touches comments only and does not alter behaviour, so no test is needed beyond checking that the project still compiles.